The calculator screen's code declares a one-off local variable holding the preferences file name "freeprivatemovieplayer" in two places: the password-hint dismissal and the password-input observer. It should read more directly, and behaviour must stay exactly the same.

In closePasswordHint and in the observer on mViewModel.oEtInput, the code first assigns the literal "freeprivatemovieplayer" to a local spName. It then passes that local straight to AppContextHolder.context.getSharedPreferences with Context.MODE_PRIVATE. The local is used only once in each block, so it adds a line without adding meaning. I am inlining the literal into both getSharedPreferences calls. The file name and mode stay the same, so both places read and write the same preferences store as before.

I considered moving the name into a shared constant instead. That would change the file's structure more than this cleanup calls for. A constant could also drift from other places that use the same store name. The other lines in each block, including the existing apply calls, are a separate concern and I am not touching them here. Other files may use the same pattern and are probably worth the same treatment. Because nothing observable changes, a test only needs to confirm that the hint flag and the saved-password match still go through the same preferences file.